The hangman word view asks the layout for a fixed 50 px height, but its letter boxes are drawn lower and taller than that, so their bottoms get cut off. The view should request a height that fully fits the boxes it draws.

Right now the constructor sets MaxGroesse to the longest word times breite plus 2 for the width, and a hard-coded 50 for the height. The boxes start at starty and are hoehe tall, which the comment puts at 30 + 40 px. So the drawn area runs well past 50 px. MaxGroesse is probably what the layout sees as the preferred size, which means the bottom of each box falls outside the space the view gets. I want to build the height from the same fields the drawing uses, starty + hoehe + 2, mirroring the width's 2 px margin. That way the size follows the drawing if either value changes. Simply picking a bigger constant would break again the next time those values move.

While I'm in here, the method that calls getGraphics() and then zeichneWort(true, g) never releases that Graphics. I'll dispose it after drawing. A test should take getPreferredSize(), paint the view into a transparent image that is larger than that size, and assert that every non-transparent pixel lies inside the preferred width and height.